The Robolectric suite has no coverage of the reading screens. Nothing checks the book list, the chapter grid, verse display, titles, menus, dialogs or text-to-speech once a Bible is installed. I want a reading test class that starts from an installed King James Version and opens Genesis 1. It should be able to share the setup the catalogue tests already use instead of copying it. Without this, regressions in the most-used part of the app go unnoticed.

The shared base test class already provides `start()`, `follow`, `item`, `dialogList` and `install(countries, country, version)`. The step that opens the country list from the home screen's second entry, though, is a private helper inside `CatalogueTest`. Draining the main looper is also spelled out as `shadowOf(Looper.getMainLooper()).idle()` in the base class and as the fully qualified form in several catalogue tests. A new reading test needs both of these, plus an installed Bible to hand to `BookActivity` through the "BIBLIA" extra. So I'm moving `countries(MainActivity)` up into the base class as a protected method and deleting the private copy. I'm adding a static `idle()` and using it everywhere the looper was drained by hand. I'm also adding `installKjv()`, which starts the app, installs entry 1 / version 0 from the country list, and returns the first record of `new BibliaDao(app).listInstalled()`. That record is the BibliaVO the reading tests need. Doing this in the base class, rather than subclassing `CatalogueTest`, keeps the two suites independent.

`installKjv` depends on the catalogue ordering: entry 1 must be the United States and version 0 the KJV. That is the same assumption the catalogue tests already make. Once a reading test opens Genesis 1, a chapter loaded before the options menu exists would get no title if `updateMenuState()` ran first and threw inside `updateTitle`. `VerseActivity` therefore calls it last. The reading test should pin down the title and subtitle after the first load.